When the app sends its command bytes to the smart device, the bytes end up on the notification (read) characteristic instead of the write characteristic, so the device never gets the command. A failed write also goes unnoticed and setup continues. The command should reach the device, and a failed write should stop setup.

Right now, after `setCharacteristicNotification` on the characteristic looked up by `readId`, the code puts `date` into `accessMeasureCharac.value` and calls `writeCharacteristic` on that same read characteristic. The characteristic that accepts commands is the one behind `writeId`, which the code only looks up later as `hrmCharac` for notifications. So the payload goes to the wrong place, and the boolean that `writeCharacteristic` returns is thrown away.

I'll look up the `writeId` characteristic before the write, put `date` on it, and write that. If the write is not started (false or null), I return false, using the function's existing boolean return. I'll keep the later `hrmCharac` lookup as it is and not reuse the new reference, so the notification flow stays the same.

A null `gattService` or a missing characteristic now gives an early false. Before, it would have gone on silently. Callers that check this return value probably need a look.

A test should check that `date` is written to the `writeId` characteristic and not the `readId` one, and that a rejected write returns false before notifications are enabled on `hrmCharac`.